The test helpers can only point the app at the shared fake API server, and that server always gives sensible answers. So nothing checks what the screens do when the backend sends an error status, or a 200 whose body cannot be parsed. Register and forget-password should show "服务器错误 <status>" on an error status, and should pass over a garbled refusal without crashing. Tests need a simple way to get such answers for a stretch of a test, then go back to the normal server.

Right now the support class starts the shared ApiServer once, puts its base URL in the ApiHelper.BASE_URL_PROPERTY system property, and hands it back. ApiHelper keeps a static `instance`. That instance has probably already read the base URL, so changing the property alone would not redirect later calls. Adding a "fail next call" switch to ApiServer would spread test-only behaviour into the fake server. A small throwaway server per test is simpler and keeps the shared one untouched.

My plan is an `answering(status, body)` helper. It starts a loopback `com.sun.net.httpserver.HttpServer` on an ephemeral port, and that server answers every path with the given status and UTF-8 body. The helper then reaches `instance` by reflection, saves it, and nulls it so ApiHelper rebuilds itself from the new property. The property points at that port with the "/v1/" prefix. The helper returns an AutoCloseable so tests can use try-with-resources. On close it restores the saved instance, resets the property to `server().baseUrl()`, and stops the throwaway server. The shared server's singleton stays the one in use afterwards.

For the busy-body case the screen shows nothing, so a test cannot wait on a toast. It needs to know the call actually arrived. I'll keep a static AtomicInteger `answered`, reset it when the helper starts, and increment it after each response is written. Tests can then wait for one answer, give the app a short moment to settle, and check the image-code layout is still shown. The register and forget-password tests should pin the "服务器错误 500/503" toasts and that nothing crashes.